When a lock owner adds a key using the count-limited temporary-user permission and confirms without setting how many openings are allowed, nothing covers what the app does. The wanted behaviour is to stay on the add-user screen and show the toast "请设置开锁次数". That stops a key being created without a valid limit.

LockTest already drives the lock through an account with a sub-device, for example opening it from the family tab. No test goes through the add-key flow. So the one permission that needs extra input, the count-limited temporary user, has no guard against being saved with no count. I'm adding a UI-level test instead of a unit test on the validation. The check that matters is what a user sees: the screen stays put and a prompt appears.

The test uses a fresh phone number, 13800100403, so its state can't collide with the existing 13800100402 case. It opens the details, taps 添加钥匙, and opens the rl_yhqx permission picker. There it picks the third entry with "turn 0 2", confirms with tv_qd, and then presses bt_qd without entering a count. The assertion checks two things: the step output still mentions LockAddUserActivity, and it contains the toast "请设置开锁次数". Together these show the submission was refused, not just flagged in a message.